The file that holds the app's coroutine helpers for nature sounds, sharing the family tree, fetching surah ayahs and downloading the adhan also carries several unrelated suspend routines. They cover delegated background-worker supervision, shared-preference data migrations, a mutation lock, tap-gesture watching and window recomposer running, along with the imports they need. This makes the file hard to read and maintain. The layout parameter of `shareFamilyTree` is also typed with an opaque name that tells readers nothing. Wanted: the file holds only the app's own helpers, and `shareFamilyTree` declares its layout argument with a clear, meaningful text-measuring type.

Right now this file mixes two kinds of code. Some of it is the app's own: `playNatureSounds`, `shareFamilyTree`, `fetchSurahAyahs` and `downloadAdhanAudio`, with their Toasts, FileProvider sharing and HTTP fetching. The rest is five generic routines. `runDelegatedWorker` wraps a `ListenableWorker`, watches constraints, and turns a cancelled future into a `ConstraintsUnmetException` when a stop reason was recorded. `runSharedPreferenceMigrations` folds a list of migrations over the starting data and queues cleanups. `runMutexMutation` compares-and-sets a current mutation, cancels the one it replaces with code 3, and then takes the mutex. `watchTapGestures` forwards to `handleTapGesture`. `runWindowRecomposer` seeds the animation scale, runs the recomposer and removes a lifecycle observer in its finally block. None of these belongs to a prayer or family-tree app. They look like framework plumbing that the WorkManager, DataStore and Compose dependencies probably already provide.

I want to delete them outright. I could move them into their own file, and the layout of the code even hints at that. But moving keeps alive a second copy of behaviour the libraries own, with every subtle detail that would then need upkeep: the -256 sentinel meaning "not stopped", the `compareValues(1, 1) < 0` check that can never be true, the cleanup that is registered before `migrate` runs. Removing them is cleaner. Before I do, I need to search the project for callers of each of the five names. I expect none, but that still needs a look. If any caller turns up, it should use the library API directly rather than keep the local copy.

Once those bodies are gone, a set of imports has nothing left to serve: `Log`, `View`, `Offset`, `await`, `SharedPreferencesMigration`, `LifecycleObserver`, `LifecycleOwner`, `ListenableWorker`, `CancellationException`, `AtomicInteger`, `Ref` and `Job`. I'll drop exactly those. `Context`, `Intent`, `Bitmap`, `Toast`, `MutableState`, `FileProvider`, the I/O and networking imports, and the coroutine imports still used by the remaining helpers all stay. `CoroutineScope`, `Dispatchers`, `ReceiveChannel`, `isActive` and `launch` remain needed by `playNatureSounds` and the others.

The second fix is the `layout: nf5` parameter on `shareFamilyTree`. The name is unclear and says nothing about what the value is. It is used to measure text when the tree is drawn into a bitmap, so typing it as `TextMeasurer` documents the intent. I need to confirm that every call site already passes a value of that type. If the old type is something different, callers and whatever draws the tree with it must change as well. Other files are being tidied in the same spirit, for example a style type being renamed to `SystemBarStyle` and generic flow helpers being dropped, so the renames across files should stay consistent.

Edge cases are few, because nothing about behaviour is meant to change. `shareFamilyTree` must still build its chooser with the same title and `FLAG_ACTIVITY_NEW_TASK`. `downloadAdhanAudio` must still show its long Toast that appends the manual-pick hint to `AdhanDownloader.lastError` or the fallback text. The main risk is a hidden caller of a deleted routine, or a mismatch between the type callers pass and the new parameter type. Both would surface at compile time rather than at run time.

For tests, a full build is the first check, with no unresolved references to the removed names. Beyond that, a test of `shareFamilyTree` should pin down that, given a small tree and a `TextMeasurer`, it writes an image and starts a chooser intent with the expected title and new-task flag. Existing tests of the adhan download failure message should keep passing unchanged.